The guided sign-in screens, including the OTP entry card, no longer build because they refer to helpers and view-model members under names and packages that don't match what exists. I want the OTP card to compile again and to keep its behaviour: it observes the sign-in UI state in a lifecycle-aware way, starts from the current state with no empty placeholder, shows the resend countdown while a resend is pending, and keeps the continue-as-guest button.

The OTP card reads `mainSignInViewModel.uiStateFlow` through `collectAsStateLifecycleAware()` with no arguments. The view model exposes that read-only flow as `uiStateShared`, though, so I'm renaming it to `uiStateFlow` there. The lifecycle helper in `app.ext` takes a required `initial` value. Passing `initial` at every call site would work, but for a `StateFlow` the right initial value is always its current `value`. So I'm adding a `StateFlow` extension, `collectValueAsStateLifecycleAware`, that supplies it, and pointing this card and the other guided sign-in screens at it. Those screens currently import it from scattered packages such as `flows` and `ext`. With this helper, the first composition shows real state, not a placeholder. Below STARTED, collection pauses and the last value stays. The wrapped flow is remembered per flow and owner, so recomposition doesn't restart collection.

Two more references in this file need fixing. The resend check moves from `shouldStartResend` to `shouldStartResendState`, and the guest button is read from `SignInOTPComposables.continueAsGuestButton` directly, not through `instance`. I still need to check that the view model really has a state named `shouldStartResendState` and that `SignInOTPComposables` can be reached without `instance`. Other screens need matching renames too: error-message parameters, password requirement rows, and the hyperlink text. A test should check that the card's first frame reflects the view model's current state, and that the countdown replaces the resend link only while the resend flag is true.